Across the app, calls to getSharedPreferences (for example the XTREAM_PREFS store used by MatchScheduler's isScheduled and toggle) pass a bare 0 as the mode. That is hard to read. They should name the intended private mode explicitly, with the stored data and behavior left exactly as they are.

MatchScheduler reads and writes the "SCHEDULED_MATCHES" string set in the "XTREAM_PREFS" store. Both isScheduled and toggle open that store with getSharedPreferences("XTREAM_PREFS", 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The literal just hides the intent, and a reader has to know the constant's value to see that no other mode is meant. I am swapping the literal for Context.MODE_PRIVATE. That is the same integer, so the file, its keys and the fallback logic in isScheduled don't change at all.

The same bare 0 appears in the other places that touch XTREAM_PREFS and VPN_PREFS, such as favorites, the device ID, the parental PIN and the DNS choice. There are also Toast calls using 0 where Toast.LENGTH_SHORT is meant. I am updating those together for consistency. Some of those files need an added import of android.content.Context, and I'll check that each one compiles. MatchScheduler already references Context in its method signatures, so it needs nothing more. This is a pure readability change, so no new test is needed. Existing behavior, such as toggle adding and then removing a key, should stay unchanged.